The payment tests can only reach the payment screen with nothing returned, so nobody checks that Razorpay checkout charges the reduced amount after an item is given back. The way through returned-item confirmation to payment should be available to every delivery test.

The route from the product list to the payment screen through the returned-items screen currently exists only as a private confirmReturns helper in SignatureTest. It clicks btn_next on the product list, follows to ReturnedItemActivity, clicks btn_confirm, and follows to PaymentActivity. PaymentTest reaches payment through toPayment instead, which never passes through returns. I want the Razorpay checkout test to give back an item first and then check the amount it sends. I could copy the helper into PaymentTest, but two copies of the same navigation would drift apart.

So I am moving confirmReturns into DeliveryTest as a protected method, next to toSignature and the other step helpers, and importing ReturnedItemActivity there. SignatureTest has to drop its private copy and that import. A private method with the same signature would probably clash with the inherited protected one. The payment test should check that the helper lands on PaymentActivity, that the amount left is below the full order total after the return, and that the checkout log carries that amount.